The setters on ReadingRecord take parameters with single-letter names such as j, str, i and z, so nothing in the signature says what each argument means. This hurts readability, and IDE hints and generated docs only show meaningless names. Every setter's parameter should instead carry the name of the field it assigns: setId, setName, setFlag, setBarCode, setDefaultBookVersion and the rest. Behavior, method names, parameter types and the Parcelable implementation must stay exactly as they are, so existing callers and serialized data are unaffected.

Right now each setter on ReadingRecord names its argument after its type. Longs are j, strings are str, ints are i and booleans are z, and the body writes that value into the field through this. Assignment is the only thing these methods do. The trouble is the names: someone reading a call site or an IDE parameter hint sees setPackBookUrl(String str) or setResPictureBookId(long j) and learns nothing from the parameter. The name also reads the same across unrelated setters, which makes it easy to mix up arguments when scanning code.

The fix I want is the standard Java bean form: name each parameter after the field it sets and keep the explicit this. qualifier so the assignment stays clear. That means setId(long id), setName(String name), setFinished(boolean finished), and so on through setVersion. The second group is setBarCode, setCover, setCreateTime, setCreateUserId and setDefaultBookVersion. The code already suggests a few other ways to go. I could give the parameters descriptive but different names, such as newId or value, so no shadowing happens. I could also drop the this. prefix where nothing shadows the field. Both would go against the usual convention for plain data classes and add noise without any benefit. Every body already writes this.field, so matching the parameter to the field is the least change and keeps the assignments unambiguous.

Shadowing is the one real edge case. Once the parameter shares the field's name, a bare assignment like name = name would quietly do nothing. So every body has to keep the this. qualifier, and I'll check each one, since a single slip would leave a field unset. Types have to stay the same too: long for id and resPictureBookId, int for flag, status, type, pageCount, recordPageCount and publicUploadStatus, boolean for finished and defaultBookVersion. That keeps the method signatures, and so binary and source compatibility, intact.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers compile as before. The getters, the no-arg constructor, describeContents and the parcel read/write logic are left alone. I'd still like to check whether anything looks up these setters by parameter name. A JSON or ORM library that uses reflection and reads parameter metadata would probably be affected only if the class were compiled with parameter names kept and a constructor were involved. These are setters, so that is unlikely to matter.

For tests, the useful check is that every setter still lands in its own field. A round trip should call each setter with a distinct value, read it back through the matching getter, and confirm equality, which would catch a dropped this. qualifier. A Parcelable round trip that writes to a Parcel, reads back through the creator, and compares all fields would confirm serialization is untouched.